Tapping a station in the drawer's favourites (history) list should open that station on its info tab, which shows "From here" and what can be done from there. It should no longer drop the user straight onto the departure board. The board stays one tab away in the station screen. The favourites test needs to describe and check this new landing point.

Today the test for the favourites screen clicks the "Union" row and then waits for "Bloor-Yonge" in the content frame, which is a departure on the board. That matches the current behaviour, where a history entry reopens the station's board directly. The wanted behaviour lands on the station's info tab instead, so the board text is probably not visible until the user switches tabs. I update the class comment to say a tap opens "the station again" and drop the mention of the board. After the click, the test waits for "From here" and still checks that the current screen is a StationTableTabScreen.

I don't want to lose coverage that the board is reachable and still loaded for the right station. So the test gets the TabHostView by R.id.tabHost_view_stationtable, calls setCurrentTab(0), and then waits for "Bloor-Yonge". That assumes the board sits at index 0 and the screen opens on another tab, which I should confirm against the tab setup. The test should pin down both the opening tab and that the board is one switch away.